In the feedback list, the "already returned" amount for in-progress items comes out wrong when an order amount has a fractional part. The amount should be computed from the full order amount, cents included, so users see the correct figure.

In the in-progress branch of FeedBackListCallback, I cap repayCount at 30. I read orderAmount with onGetInt and then build price from orderAmount times repayCount times 0.033. When price is positive, I add orderAmount times 0.01. Reading with onGetInt probably truncates or fails on a decimal value such as 150.5. Either way the cents are lost before the multiplication, so the displayed refund drifts from what the backend expects. Changing only the formatting would not help, because the error enters at parse time.

The fix is to read orderAmount with onGetDouble, which means importing it next to onGetInt. The arithmetic already works in Double because of the 0.033 factor, so the rest of the branch can stay as it is. I still need to check what onGetDouble returns for a missing key, hopefully 0.0 like the int default. The UI test for the in-progress tab should assert that the amount text ends with "已回馈¥21.00".